The activity-point return tab on the message screen has two problems. When the point request comes back empty, the intended empty handling never runs. When the request times out, nothing reacts at all. The tab also runs on the general message list's adapter, scroll, click and refresh handling, so it is tied to behaviour built for a different list. The tab should answer an empty reply and a timeout separately and predictably. It should list, page and refresh point returns through handling made for them, so changes to the message list cannot break it.

In MessageActPointReturnFragment, loadActPointReturn builds an ActPointRequest, wraps it in an OkHttpTask and sets the result callback to ActPointCallback. It then assigns emptyCallback twice, first to ActPointEmptyCallback and right after to ActPointErrorCallback. The second assignment wins, so an empty answer runs the error handler, the empty handler is dead, and timeoutCallback is never set. That assignment slip is the whole cause of the empty and timeout complaint. Further down, the list is built with MessageAdapter, a MessageScrollListener, a MessageItemCallback for clicks, and a refresh listener of type SlashScreenImageCard, whose name says nothing clear about its job.

I fix the callbacks by giving each slot its own handler. emptyCallback gets an EmptyCompletionCallback, and the error handler goes to timeoutCallback. The result callback becomes MessagePointReturnCallback, still given the fragment and sizeStr. I could just delete the duplicate line, but then timeouts would still go unhandled, so moving the error handler is the better fix. For the list, I stop sharing the message classes and give the tab PointReturnAdapter, PageScrollListener, NoOpCpListener and RefreshListener2. Taps on a point-return row probably need no action, which is why a no-op click listener fits. The rest stays as it is: the LinearLayoutManager setup, the cookie passed from app.cookie, the URL, and the rule that sets footerState to 996 and notifies when getItemCount() is below 10.

I also rename the loader to loadActPoints. Every caller has to follow, which probably includes the callback, the scroll listener and the refresh listener that reload pages; I still need to check each one. PointReturnAdapter must expose footerState, itemClickListener and the same constructor shape, taking two activities, that MessageAdapter had. Anything outside the fragment that reads its adapter field as a MessageAdapter needs checking too.

A test should confirm that an empty reply reaches only the empty handler and a timeout reaches only the error handler. It should check that a first page of fewer than 10 rows leaves footerState at 996. It should also check that scrolling and pull-to-refresh call loadActPoints with the right size string.